Mandatory patch failure reports do not match the report format the backend now expects. The error text and the extra key/value data go out under the old field names, and the download size is sent as a separate top-level field instead of inside the data map. Reports should use the current schema, with `errorMsg` and `context`, and carry `totalBytes` as a context entry, so they are accepted and indexed. Trace ID generation must also build against the current Kotlin `Uuid` API.

Today `buildMandatoryReport` builds a `PatchReportRequest` with `errorMessage`, `data` and a typed `totalBytes` argument. The `data` map collects device-context keys and an optional non-blank `userId`. The request shape is probably being reshaped alongside this, with the message renamed to `errorMsg`, the map renamed to `context`, and no dedicated byte count. So I put `totalBytes` into the map as a string, always, next to the other entries, and pass the map as `context`. The message logic stays as it is. Cooldown is checked before release, so its fixed text still wins. A release gives "released after N failures", and anything else passes `rawError` through. `errorCode` stays unchanged. The request class itself and any other place that builds or reads `errorMessage`, `data` or `totalBytes` still need a look so everything compiles against the new fields.

In `newMandatoryTraceId` I switch from reading the `mostSignificantBits` and `leastSignificantBits` properties to `Uuid.toLongs`, which hands both halves to a lambda. That matches the `Uuid` API we build against. The formatting stays the same: unsigned hex, each half padded to 16, so the result is always 32 characters. Tests should check that the context holds `totalBytes` as a decimal string, that blank `userId` is still left out, that cooldown beats release in `errorMsg`, and that the trace ID is 32 lowercase hex characters.